The ILS frequency code carries a set of misspelled identifiers. The method that records a landing point under a frequency is named `setUserData`, though it fills the "use" map. Locals are called `freqencyID`, a GUI field `tempILSFreID`, and the frequency getter is spelled `getFreqency`. The names should be corrected and every caller, tests included, updated. This makes the code easier to read and search, with no change in behaviour.

`ILSFreqManager.setUserData` writes a landing point into `ilsUseMapCli` or `ilsUseMapSer`, depending on the side. The "User" in its name has nothing to do with users. It is a slip for "Use", matching the maps it writes to. I'm renaming it to `setUseData`. That touches its callers in `TileLandingPoint` (both the change path and the NBT read path), the client branch of `LandingPointSync`, and the tests. In this GUI test, the two places that seed landing points go from `setUserData` to `setUseData` with the same arguments. Neither test's logic changes.

Alongside that, I'm fixing `freqencyID` locals in `ILSFreqManager` and `LandPointDataFileManager`, `tempILSFreID` in `LandingPointGui`, and the `getFreqency` call there. The getter's declaration also has to be renamed to `getFrequency`. I still need to check for any other callers of it. One edge case matters: the XML attribute string "freqencyID" that `LandPointDataFileManager` reads is a persisted format. I'm leaving that literal as is, so existing saved files still load. Renaming it would need migration. Since this is a pure rename, the test expectation is simple: the existing ILS tests compile against the new names and keep passing unchanged.